The settings record is read through accessors whose names don't match what they hold. The stay-awake preference comes from getSubtitle(), the language from getDate() and the sound mode from getAuthor(). That makes the screen-on logic and settings handling hard to read and easy to get wrong. Callers should read each setting by a name that says what it is.

Right now applyKeepScreenOnSetting in AboutActivity fetches the first settings row and compares getSubtitle() to "awake_yes". It adds FLAG_KEEP_SCREEN_ON on an exact match and clears it for any other value. The logic is fine, but "subtitle" says nothing about staying awake. The record appears to be a general-purpose LargeRecord whose fields got reused for settings: date for language, author for sound, count for font size, notes for auto-update. Renaming the accessors on the record to getStayAwake and the others makes every caller say what it means. Wrapping the record in a separate settings helper would leave the confusing names in place underneath.

Here I only swap getSubtitle() for getStayAwake() and update the comment. The equals-based branch stays the same, so any value other than "awake_yes" still clears the flag. CounterActivity, PhotoSearchActivity and the tests that read these fields have to move to the new names in the same step. Tests should pin the seeded defaults, for example "awake_no" for stay-awake and 35 for font size, and check that the flag follows the stay-awake value.